On the pay-for-a-friend screen, the wallet and OpenyCoin payment options are enabled or greyed out wrongly. Balances arrive in cents, but the order amount is held in the main currency unit, so a balance is compared against a far smaller figure. A user can then choose a wallet that cannot cover the order. Each option should be enabled only when its balance truly covers the amount.

In this activity `walletBalance` comes from `data.getAmount()` and is shown through `MoneyFormatter.formatCents`, so it is in cents. `data.getOpenyCoin()` is formatted the same way, so it is probably also in cents. `payAmount`, however, is compared to them directly in the balance callback and again in the `ll_pay_type_wallet` click handler. If `payAmount` holds yuan or dollars, as it seems to, a balance of 500 cents passes against an order of 20.00. So the wallet looks usable, and clicking it does not return early.

I will convert the amount to cents at each comparison with `Math.round(payAmount * 100)`. Plain truncation would turn a double like 19.99 into 1998 because of floating-point error, and rounding avoids that. Converting the balances down to units instead would bring the imprecision into the other side. I am not changing how `payAmount` is stored, because other uses of it still need a look. The OpenyCoin row's click handler may have the same direct comparison and should be checked. A test should check that a balance exactly equal to the amount in cents is enabled, that one cent less is greyed out and ignores clicks, and that fractional amounts like 19.99 compare correctly.